Across the app, binding inflation passes raw integer layout IDs such as 2131558520 to the inflate helper. Nobody can tell which layout these numbers mean, and they break silently when resource IDs shift. Each call should refer to its layout by its named resource.

In PaymentCategoryAdapter's view-holder creation, the binding is inflated with q_2.k(inflater, 2131558520, parent, false, null). The binding is cast to PaymentCategoryBinding, checked with i.e, and wrapped in a PaymentCategoryViewHolder. The literal does not say which layout it is. It is also only correct as long as the generated resource table keeps that value. I plan to point it at R.layout.item_payment_category and import az.pulpal.user.R. This keeps the call on the same helper, not switching to a different inflate path the binding class might offer, so the parent, attach flag and trailing null stay as they are.

Sibling call sites follow the same pattern. Among them are PaymentServiceAdapter, FragmentLazyProvider, ToCardLazyProvider, PaymentAmountSupplier and StatementsFilterLazyInit, and they get the same treatment. The thing to be careful about is matching each literal to the right layout name. A test should inflate each adapter's view holder and fragment binding and confirm that the cast succeeds with the expected binding type.